In the measuring code of AspectRatioImageView, the local variable that holds the result of getDrawable() is named mDrawable. In this code base the "m" prefix marks member fields, so the name suggests a field when it is really a local lookup. That misleads anyone reading or changing the sizing logic. The local should follow normal naming. Behaviour must stay exactly the same. This belongs with the wider cleanup of small style warnings across the app, such as the redundant casts on findViewById results elsewhere.

Right now the measure logic assigns this.getDrawable() to a local called mDrawable. It then uses that local in every branch that follows: the null check, the branch where both fitWidth and fitHeight are set, the fitWidth-only branch and the fitHeight-only branch. Each branch reads getIntrinsicWidth() and getIntrinsicHeight() through it. Because of the "m" prefix, a reader could think the view caches its drawable in a field. They might then wonder whether the field goes stale or needs clearing when the image changes. None of that applies, because the value is fetched on each pass.

The fix is to rename the local to drawable and update every reference inside this method. I could instead add a real mDrawable field, or call getDrawable() inline each time it is needed. Both would change the structure or add repeated calls, and the aim is a naming cleanup with no change in behaviour. A plain rename is the smallest honest fix.

I need to make sure no reference to the old name is left in any of the branches. The compiler catches a leftover anyway, since the old identifier would no longer resolve, unless a field with that name already exists on the class. That is worth a quick look. The sizing maths is untouched, including the fallback when a drawable reports -1 for its intrinsic size and the drawableWidth > 0 and drawableHeight > 0 guards. This fits with the cleanups in PlaylistAdapter and AndromoActivity that drop redundant casts on findViewById. No new test is strictly needed. Any existing measurement tests for the fit modes and the null-drawable case should still pass unchanged.